The sort modes 4 and 5 of EntryComparator still expect the old row type, with its priority and sequence fields. The records these modes are meant to order are run records, which carry a run index and an epoch. Sorting them should work again: mode 4 orders by run index, then by epoch. Mode 5 puts positive run indexes last in ascending order, and orders the rest by epoch.

Today, cases 4 and 5 of compare cast both arguments to LogRow2 and read priority and sequence. The callers of these modes probably now hand over RunRecord instances. Related classes around the codebase are being realigned to new type and field names. So these casts either fail at runtime or no longer compile against the current types. The ordering itself is still correct. Case 4 breaks ties on a long with Long.compare after an int comparison. Case 5 sends positive keys to the end in ascending order and orders zero or negative keys by the long. I only need to point both cases at RunRecord, using runIndex where priority was and epoch where sequence was. Rewriting the logic is not needed.

The comment in case 5 still says priority and sequence. It reads correctly if those are taken as run index and epoch. Callers that pass mode 4 or 5 still need a look, to confirm none of them still sorts LogRow2. A test should sort mixed RunRecords under mode 5 and check the result: zero and negative indexes first by epoch, then positive indexes ascending. Under mode 4, equal run indexes should tie-break on epoch.